The coupon label container calls members of CouponLabelView by names that no longer exist: the label factory, the measure step and the view getter. The call sites need to use the view's current API so the container builds again and keeps laying out coupon labels the same way.

Right now the container turns at most the first two real labels (the smaller of 2 and the list size) into label models through CouponLabelView.LabelFactory.create. For each model it builds a CouponLabelView, gets a width from measure(label, index), adds needWidth, and compares the total with the parent width minus its left and right layout margins. If the label fits, it adds getView() to rootView. A label that does not fit is skipped, and the next one is still tried. CouponLabelView now exposes convert, bindCoupon and getRootView instead. Related files are being moved to renamed APIs in the same way, so this is probably part of one wider rename.

I only switch the three call sites and leave the two-label cap, the width check and the skip-and-continue behaviour alone. I still need to confirm that bindCoupon returns the label's width, as measure did, and that getRootView returns the view that should be attached. A test should check that a label wider than the remaining space is dropped while a later one that fits is still added.